Metric and field names containing non-ASCII characters, such as accented transaction names, are corrupted when the New Relic client builds its metric data query, so those metrics cannot be fetched. The names should reach the API intact, whatever characters they contain.

Right now the metric data URL percent-encodes `metricName` and `fieldName` with `URLEncoder.encode(..., "US-ASCII")`. Any character outside ASCII cannot be represented in that charset, so the encoder replaces it with a '?' and the request asks for a metric that does not exist. URL percent-encoding is normally done over UTF-8 bytes, and that is almost certainly what the API expects. The fix is to encode both parameters as UTF-8. I am keeping the string-charset overload so the existing exception handling around this call still fits. For pure ASCII names nothing changes: "Controller/users" still becomes "Controller%2Fusers" and a space still becomes "+", as the comment above the URL describes.

Other places that encode query parameters with US-ASCII probably need the same change, and I'll check them. A test should build the URL for a metric name containing a character such as "é" and assert it appears as %C3%A9, not %3F. It should also confirm that the slash and space encodings stay the same.